The remote list screen's click handlers use the placeholder names `i` and `l` for the tapped index and row id. The same goes for the helper that opens the timing/action screen. Other names in the infrared remote code are just as vague. The presenter calls the link-center name `deviceSn`, there are `mMode`, `bitA0`, `intent2` and `str`, and `flag`, `i` and `mType` are used as parameter names. These names make the index and add-cell logic harder to follow and review. The names should say what each value means, and nothing about how the screens behave should change.

In this activity, `onItemClick` and `onItemLongClick` take the adapter index as `i` and the row id as `l`. That index does a lot of work. Comparing it to `mRemoteList.size()` picks out the trailing add cell. It is used with `mRemoteList.get` to read the remote name and sub serial. It is passed to `updateLongClickState`, `presenter.deleteRemote` and `openTimingSetAction`, and that helper also names its parameter `i`. Reading `i == mRemoteList.size()` next to `get(i)` makes the add-cell guard look like an off-by-one check rather than a deliberate sentinel. I want the names to carry that meaning. Nothing is actually broken, so the goal is clarity.

I'll rename them to `position` and `id`, the conventional names for AdapterView callbacks, and use `position` in the helper too. I considered adding a named constant or helper for "is add cell". That would change structure rather than naming, and it would start to duplicate the existing comment. The `final` modifier on the long-click index can stay, because the popup's click listener captures it for `deleteRemote`, though Java 8 and later only require it to be effectively final. The comment that mentions "cell i" should be updated to match the new name. The comparison against the list size, the `isSubSNInList` check, the intent extras and the toast stay as they are. Only the identifiers change.

The same kind of vagueness exists elsewhere in this feature, so I'll fix it in the same pass. In the presenter, the constructor argument stored as `deviceSn` is passed to `ModifyResultDialog.showResult`, so it is probably a display name rather than a serial. `linkCenterName` fits better. I should confirm at the constructor call site what this activity passes before settling on that. In `AirConditionerRemotePresenter`, `mMode` sits beside `savedTemp`, `savedPower` and `savedWindSpeed` as part of the backup/restore set, so it should be `savedMode`. `getStringParam` and `getIntParam` compare their `flag` argument to keys, so `key` is more accurate. The remaining renames are local ones: `bitA0` becomes `dayCount` since it counts set day bits, `intent2` becomes `dateIntent`, `str` becomes `nameParts`, and `i`/`mType` in the type switches become `type`.

None of this changes behaviour, so existing tests should pass unchanged. What a test should pin down is the click contract. Tapping the index equal to the list size opens the appliance chooser. Long-pressing that index returns false. Long-pressing a real item and choosing delete passes that exact position to `deleteRemote`. Choosing a remote whose sub serial is already linked shows the "linkage_added" toast and opens nothing. Compiling confirms every rename reached each use, including the anonymous listener capturing the final parameter.